The loop counters in this activity's helper methods are named i2 and i4. Next to counters that are also called i, i2 and i3, the nested loops are hard to follow. In the sorts, the max/index finders, the arithmetic sum and the string reversal, it is easy to mix up which name is the outer position, which is the scan position and which is a temporary. The inner or scanning counter should have a conventional, clearly distinct name. Behaviour must not change at all: same results, same tie handling, same empty-array outcomes. The same cleanup is being applied across the other utility classes.

Right now every helper here follows the same pattern. The outer counter is i, and the scanning counter is i2, or i4 in the selection sort around the fifteen-element array. Some methods also use i and i3 for things that are not counters. In indexOfMax, indexOfLargest and indexOfMaxValue, i is the best index found so far. In maxOf, i holds the running maximum value. In the sum method, i is the accumulator seeded with 8188. In the string reversal, i is the half-length. A reader sees "i" and "i2" side by side and naturally assumes they are two nested counters of the same kind, which is wrong in about half of these methods. That is the whole problem: the names suggest a relationship the code does not have.

The fix I want is the smallest one that removes that confusion. I will rename only the inner or scanning loop variable to j, the usual name for a second-level counter. I could go further and rename the result variables as well, for example i to best or sum, and the temporaries d and i3 to tmp. That would touch more lines in each method and widen the review surface. The sibling classes being cleaned up at the same time limit themselves to the loop counter too. Keeping the scope identical across the codebase makes the whole change easy to check mechanically. So d, i3 and the result variables keep their current names.

The one real hazard in a rename like this is a collision: j must not already be declared in any scope where I introduce it. In the logging helper's reversal methods there is already a j, which is why k is used there. In this file I need to check each method before renaming. The selection sort with i2 and i3 as locals is the most crowded, and it has no j, so i4 becomes j safely. The reversal method declares i, charArray and c, and the sum method has only i, so j is free there as well. I also have to be thorough within each loop. Every i2 + 1 in the bubble sort and every (length - i2) - 1 in the reversal must become the j form. If one occurrence were missed, the code would no longer compile, or it would silently refer to an outer variable if one with that name existed.

Nothing about bounds, comparisons or swap order changes. The descending bubble sort still compares values[j] < values[j + 1], and its inner limit shrinks by one per pass. The ascending selection sorts still compare values[i] > values[j]. The strict < in the index finders still keeps the first index on ties and returns 0 for an empty array. maxOf still reads values[0] first, so an empty array still throws ArrayIndexOutOfBoundsException. The comments describing those behaviours stay accurate and need no edits.

Beyond this file, the same rename appears in the date sort, utility, formatting, logging and common utility classes. Those should land together so the convention is uniform. I should probably also scan for any remaining i2 counters elsewhere to avoid leaving the cleanup half done.

Since this is behaviour-neutral, tests should pin the existing outputs rather than anything new. The descending double sort should leave a shuffled array in non-increasing order. The index finders should return the first index among equal maxima and 0 for an empty array. maxOf should throw on an empty array. The sum helper should return 14,894,884. Reversing "abcde" should yield "edcba", with the middle character staying in place.